When a user searches from the Earn tab, the search is never reported to the server, so no search points arrive. A search should earn its points up to the day's cap. The balance and the notification should refresh only when points were actually earned.

In AppUser, the search-incentive method returns early if the identity is not initialized. Past that check it does nothing, so nothing is ever sent. I'm adding a NetworkUtilities helper that takes the user's uuid and calls legacyApiService.awardSearchIncentive inside ApiModulator.runAsync. The call goes through ApiResponse.of and getOrNull, so a failure yields null rather than an exception. AppUser calls this helper after its guard. I refresh the identity only when points_earned is greater than zero. A failed request, or a search past the daily cap, then causes no refresh, no PointsUpdateEvent and no notification update.

The work runs on a background coroutine in ApiModulator's shared scope, so anything it touches must not set LiveData directly. Setting a value from there would throw and cancel that scope, and every later request with it. The news award had this problem in ReadNewsRepository, so I'm changing it to postValue. A test should set a small daily search cap, run two searches, and check that the balance rises only once while both award requests still reach the server.